The list adapter and other screens drive the image loading library through opaque short names (com.c.a.b.d_2, builder fields like j, a()), so nobody can tell what the remote-icon code actually configures or calls. We want these call sites to use the library's normal, readable public API, with icons still loaded and displayed stretched exactly as they are now.

In CommonListAdapter, when an item's "icon" value starts with "http", the code builds display options by setting a bare field `j` on `com.c.a.b.c_2.a_2` to `d_2.f`. It then gets a singleton via `com.c.a.b.d_2.a()`, passes it a config from `e_2.a(context)`, and calls `a(...)` with the URL, a `com.c.a.b.e.b_2` wrapper around `holder.icon`, the options and two nulls. These names are unclear. The counterparts elsewhere in the project map them to Universal Image Loader. The fragment's `PauseOnScrollListener` and `ImageViewAware` and the `initImageLoader` builder in CommonSurface make it probable that `d_2` is `ImageLoader`, `e_2` is `ImageLoaderConfiguration`, `c_2` is `DisplayImageOptions`, and field `j` is the image scale type with `d_2.f` being `EXACTLY_STRETCHED`. I should confirm that last mapping before relying on it.

The replacement uses `DisplayImageOptions.Builder().imageScaleType(ImageScaleType.EXACTLY_STRETCHED).build()`, `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(context))` and `displayImage(...)` with `ImageViewAware`. I am keeping the per-call `init` instead of removing it. That way the behaviour stays the same, and the other edited files keep the same pattern. The two trailing nulls, the listener and the progress listener, stay as they are. The import block also has to change. A sensible check is that an http icon still shows and the view becomes visible, while drawable-name icons keep their current path.